When an apply session's first (or only) patch fails partway through, the Oracle home can be left half changed. A patch it supersedes may already be rolled back, and some files may already be copied. Restoration currently works when a later patch in the session fails. The same full restore is wanted when the failing patch is the first one, so that a failed apply never leaves the home inconsistent.

The apply method in ApplySession does everything in one run. It rolls back each auto-rollback patch that the new one supersedes and whose oneoffs directory exists. Then it saves the kept config and sql files, backs up the paths the patch touches, copies and deletes files, and runs archive, make and post scripts. Last, it writes the patch's inventory config. Any of these steps can throw a RuntimeException, and by then the home is already modified. The comment I plan to add states the cause: NApply restores the home when it sees an Error, even for its first patch. A plain RuntimeException probably skips that path when nothing earlier in the session succeeded. I would rather not change NApply's failure handling for every exception type. Instead, I move the body into a private change method and, in apply, turn a RuntimeException into an Error. The Error keeps the message, the cause, and the original stack trace, so the reports still point at the real failure.

The test needs to cover this exact case. A first patch 100 is applied. Then a single patch 111 supersedes it through a bug entry and fails on its second copy, bin/x/y. The exit code must be nonzero, bin/tool must read v100, and bin/new100 and the 100 oneoff must still be there. After that, a good 111 from a separate base must apply cleanly, with its backup of bin/tool reading "orig".